The Huawei sign-in result handling repeats the same null-checked failure-callback invocation in three places in `onActivityResult` (request code 7777). Make that failure notification a single shared path so the sign-in failure behaviour stays consistent and is easy to change later.

In `onActivityResult`, when the request code is 7777, there are three ways sign-in can fail: the returned Intent is null, the "HUAWEIID_SIGNIN_RESULT" extra is empty, or the parsed result is not a success. Each of these repeats the same two lines: check `signInFailCallback` for null, then call its `onSuccess()`. The success branch calls `signInSuccessCallback` with the union id. That duplication invites drift. Someone could change one branch, for example to pass a reason, and forget the other two. I'll pull the check and the call into one private helper, `signInFailed()`, and call it from all three branches.

Behaviour should stay identical. A null callback is still ignored, and the early returns still happen. The `JSONException` catch still swallows errors without notifying failure. I'm leaving that as it is here, though it probably deserves its own look. I'm also keeping the odd naming where the failure callback is invoked through `onSuccess`. A test should pin down that all three failure paths fire the fail callback exactly once, and that nothing breaks when the callback is null.